Callers reach the shared Firebase Functions and Firestore instances through `FirebaseInstances` in two ways: by property access and by an accessor form. The calendar token service and the other callable-function users should use the accessor form, so every call site reads the same way.

Today `CalendarTokenService` reads `FirebaseInstances.functions` directly in `checkSyncStatus`, the create-token path and `clearAll`. The SSO token continuation, the smart notices repository and the Firestore batch in `FirebaseUserDocumentManager` read the properties the same way. I am giving `FirebaseInstances` `getFunctions()` and `getFirestore()`, which simply return the existing `functions` and `firestore`, so behaviour does not change. In Kotlin a function called `getFunctions` would clash at the JVM level with the property getter of the same name. That is why each one gets a `@JvmName` ("functionsInstance" and "firestoreInstance"), and why I keep the properties rather than deleting them.

Then I switch each call site to the accessor. The callable names, the payloads and the listeners stay exactly as they are. There is little to test beyond checking that both accessors return the same instances as the properties. An existing test of the calendar sync or revoke flow should pass unchanged. Any remaining Java callers still need a look for the JVM names.